The query history list now holds transaction history records instead of the old query model. Tapping "refresh status" on a row must still hand that row's record and position to the adapter, so users can refresh a dispute's status.

Today the holder's init wires a click listener on refreshStatusView. The listener passes adapter.queryHistoryData[adapterPosition] straight to adapter.onRefreshStatus, along with adapterPosition. HelpFragment now reads the queries response as a List<PayUTransactionHistory> and no longer imports QueryHistoryData, so the rows carry PayUTransactionHistory records. onRefreshStatus probably expects that type now. The element type of queryHistoryData, though, is probably broader, so the plain index no longer matches the parameter.

I'll import PayUTransactionHistory and cast the element at the call site. Retyping queryHistoryData across the adapter would be another option, but it reaches into code I still need to check, and the cast keeps this holder self-contained. The cast fails at click time if the list holds any other element, so I need to confirm that every producer fills it with PayUTransactionHistory. A test should tap refresh on a row and check that onRefreshStatus receives that row's PayUTransactionHistory and its position.